The results-screen content invoker still depends on the old ClipSession type and forwards to ClipScreens.backgroundScreen. The rest of the screen code now passes RenderOptions through the results flow and draws through CaptionComposables. Left as it is, this class carries a type that its callers no longer hand it, and it targets an entry point that no longer matches. The invoker should accept RenderOptions and forward its fields to the current results-screen composable, so that the results screen compiles and renders consistently again.

ScreenContentInvoker is a Function2. It stores a session, groups, a clip candidate, a label, an OkHttpClient, a url and four callbacks. When invoked with a Composer, it calls ClipScreens.backgroundScreen with those fields in constructor order, plus the composer and flags from updateChangedFlags(1). The changed argument handed to invoke is unboxed and then ignored. The session field is still typed ClipSession. ClipResultsScreen and TextLabelContent now hold RenderOptions, and ClipResultsScreen draws through CaptionComposables.showClipCard. This invoker is the remaining piece out of step with them.

The fix is narrow. I retype the session field and the constructor parameter to RenderOptions. I change the target to CaptionComposables.ResultsScreenContent and keep the argument order and flag computation as they are. I update the class comment and the inline note so they name the new target. I am not tidying the flag handling, such as passing the real changed value. That would change recomposition behaviour, which is a separate concern. Keeping the field name session avoids touching every construction site.

I still need to confirm that ResultsScreenContent's parameter order matches: RenderOptions, List, ClipCandidate, String, OkHttpClient, String, then the four callbacks, composer and flags. A mismatch between the two String slots or among the Function0 callbacks would compile and silently swap values. Whatever constructs this invoker now has to pass a RenderOptions. A Compose UI test should check that the results screen renders with a given RenderOptions and that the back, select, copy and share callbacks each reach the right handler.